The refund-voucher request, like many network calls in the app, sets its observing thread through `C8.b.a()`, an unclear helper. It is hard to tell that results reach the Android main thread. Callbacks that touch the UI should clearly and reliably land on the main thread, the same way at every call site.

Right now `RefundActionListener` calls `refundVoucherRx(voucherId, headers)` on `Schedulers.io()` and then observes on `C8.b.a()` before handing results to `RefundObserver(fragment)`. That helper's name says nothing about which thread it is. The observer probably updates the fragment's views, so the callback has to run on the main looper, and a reader can't confirm that from this line. The same pattern repeats in many other classes: fragments, view models, observers and utilities. I'm fixing it in one pass so they all stay consistent.

I'll import `AndroidSchedulers` from RxJava 3's Android bindings and use `AndroidSchedulers.mainThread()` directly. This names the intent and doesn't depend on the helper at all. The subscription chain stays the same: subscribe on io, subscribe with `RefundObserver`, add the result to `detailsDisposables`. The rxandroid dependency still needs checking in the build. A test should confirm that `RefundObserver` callbacks run on the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins.